Our custom pull-to-refresh footer, and its header counterpart, are written against the refresh library through short, unclear names. The interface is `d`, the helper types are `g`, `h` and `c`, and almost every callback is an overloaded `a(...)`. Nobody can tell which callback is which. The code also does not line up with the named API that the library exposes, and that the home screen already partly uses. I want the footer, the header and the home screen's refresh handling to use the library's named interfaces, with behaviour unchanged. They should build cleanly and be readable.

`PullRefreshFooter` extends `LinearLayout` and implements `d`. Its callbacks are empty overloads told apart only by their parameter types:
- `a(g, int, int)`
- `a(float, int, int)`
- `a(h, int, int)`
- `a(h, boolean)`, which returns 0
- `a()`, which returns false
- `a(h, b.b, b.b)`
- `a(float, int, int, int)` and `b(float, int, int, int)`

`getSpinnerStyle` returns `c.Translate`. Nothing here says which library callback each method is. `HomeFragment` already imports `SmartRefreshLayout` and `api.RefreshLayout`, but it still registers its listener through `a(new c(){ a_(...) })` and ends the refresh with `l()`. That mix is the real problem: the code should speak one vocabulary, the library's named API.

I'm switching the footer to `RefreshFooter`, with `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` as the types. Each method gets its named counterpart, matched by signature:
- `onInitialized`, `onHorizontalDrag` and `onStartAnimator` for the three-argument calls
- `onFinish`, `isSupportHorizontalDrag` and `onStateChanged`
- `onPullingUp` and `onPullReleasing` for the two four-argument float callbacks

I rename rather than keep the short names, because renaming is the only way the `@Override` annotations check each method against a named interface method. That check is my safety net for a mapping I'm partly inferring.

The tricky spot is the pair of `(float, int, int, int)` methods. `a` versus `b` gives no hint which is pulling and which is releasing. Since both bodies are empty, a swap would not change behaviour today, but I still want the names right for future edits. The values that do matter must stay exactly as they are: `onFinish` returns 0, `isSupportHorizontalDrag` returns false, and the spinner style stays `Translate`.

The header needs the same treatment, moving onto `RefreshHeader` with `onPulling` and `onReleasing`. `HomeFragment` moves to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `lazyLoad()`, and `finishRefresh()` replaces `l()`. Other screens that use the refresh layout probably call the same short names and still need a look.

Verification has three parts:
- The project compiles, with every `@Override` resolving.
- Pulling down on the home screen fires `lazyLoad` each time and stops the spinner once the response is handled.
- The footer still translates with its content.